The CreatePack call in the sticker pack setup step passes its sixth argument as `(Boolean) false`, a boxed cast where the neighbouring final argument is a plain `false`. It should be passed as a plain `false` so the call reads consistently and avoids needless boxing, while pack creation behaves exactly as it does now.

In state 6 the code calls `_stickercommander.CreatePack` with the process BA, pack name, app name, the tray file URI from `starter._fileprovider._getfileuri(_nome_tray)`, the pack id, a flag written as `(Boolean) false`, the string "1", the app URL, and a final plain `false`. Only the sixth argument is cast to the wrapper type. If the parameter is a primitive boolean, the cast just boxes the value and the compiler unboxes it again. If it is an Object or Boolean parameter, a bare `false` gets autoboxed anyway. Either way the value passed stays false, and the call then reads like the last argument.

I am leaving the tray URI and its ordering comment alone, since the shared-dir copy from state 0 must still happen before this call, and I am not touching the gridview setup that follows. I still need to check the CreatePack signature to confirm that a bare literal compiles against that parameter. A test should pin down that the pack is still created with that flag false, along with the same id, name and URL.